Our Java code handles the app's observable lists (folders, layer items, favourites, logs, page layouts) through a separate NoteList type. In practice these lists are Compose snapshot state lists, made by mutableStateListOf or restored from a Parcel. Java and Kotlin should agree on one list type, so that casts hold and Compose keeps observing every change.

Right now, in `SuspendBlock`'s case 2, the code casts `state().folders` to `NoteList` before adding the `FolderItem`. The image-layer branch also declares `layerItems` as `NoteList` when it reads `LayerGroup2.items`. The objects behind these fields are probably `SnapshotStateList` instances from Compose. A cast to a different class would fail, and a list that is not a snapshot list would not trigger recomposition. I want `NoteList` to be nothing more than a Kotlin name for `SnapshotStateList<Any?>`. Keeping a distinct subclass would not help: instances created by `mutableStateListOf` or by Parcel restoration would still not be that subclass.

Java cannot see Kotlin typealiases, so every Java reference has to name `SnapshotStateList` directly. That covers casts, local variables, parameters such as `mergeItemsByKey`, and the remembered list that `ContentLambda` constructs. The raw type is fine because the element type is `Any?`. The fallback logic stays as it is: when the last group is null or has null `items`, a new group is appended. Tests should check that adding a folder and adding an image layer both mutate the observed state list without a cast failure.